The card-table drawing code decides what to skip and when to draw the active animation by comparing its kind against bare numbers like 0, 1, 2, 4, 5, 7, 8, 10, 11 and 12. You can't tell which comparison means what without opening the animation class. The named kinds that do exist are misleading: kind 1 is called an enemy attack move, but it is actually the dragged card returning to the player's hand. The held-card angle field is also misspelled (cardInHandfAngle). Please make these comparisons readable and correctly named, with no change to what appears on screen.

Right now the renderer reads `ani.kind` and compares it with integer literals in several places. It hides the enemy fan during kind 12 until halfway through the player's step. It skips enemy cards still arriving under kinds 5 and 8, and round cards under 2, 3, 10 and 11. In the two passes over the player's fan it skips cards for 0, 1, 4 and 7. It draws the animation mid-fan for every kind except 4 and 5, and holds those two back so they land on top. The logic is fine, but every condition needs a lookup to understand, and the callers in Game and GameStep do the same thing with casts like `(byte) 1` and `(byte) 7`.

The Animation class already declares byte constants for these kinds, so the obvious fix is to use them. The catch is that some of the existing names are wrong. Value 1 is named ANIMATION_MOVE_ENEMY_CARD_ATTACK, yet Game starts kind 1 when the player's dragged card flies back into the fan. Value 2 is named ANIMATION_MOVE_ENEMY_CARD_DEFENCE, yet GameStep starts kind 2 to move the player's card onto the round area. Value 11 is named ANIMATION_MOVE_MULT_PLAYER_CARDS, while its own comment says the opponent is laying out several cards to attack. Switching the renderer to those names as they are would bake the confusion in. So I'll first rename them to say what they do: returning the player's card, moving the player's card to the round, and the enemy's multi-card attack. Then I'll use them here and at the start/startAppend/startReturn call sites.

I considered turning the kinds into a Java enum. But `kind` is a byte field, and `start`, `startAppend` and `startReturn` all take a byte. An enum would ripple through every signature and into the `draw` dispatch for no change in behaviour. Keeping the byte constants is the smallest step that fixes readability.

Since this is meant to be purely cosmetic, the main thing to get right is that each constant equals the literal it replaces. For 0, 1, 2, 3, 10, 11 and 12 the declared values (0x00 through 0x03, 0x0a, 0x0b, 0x0c) match directly. For 4, 5, 7 and 8, I need to confirm that ANIMATION_MOVE_ALL_CARDS_ON_APPEND, ANIMATION_MOVE_ENEMY_CARDS_ON_APPEND, ANIMATION_MOVE_PLAYER_CARD_APPEND and ANIMATION_MOVE_ENEMY_CARD_APPEND hold exactly those values, because swapping, say, 4 and 7 would quietly change which fan cards are skipped. The `i >= ...` and `i <= ...` bounds, the `time < maxTime / 2.0f` checks and the draw-order split between 4/5 and everything else must stay untouched.

Along the way I'll fix the misspellings that make the code harder to search. `cardInHandfAngle` becomes `cardInHandAngle` in Game, in GameStep where it is reset to 0 and passed to the card-to-round animation, and in every drawRotateBitmap call here for the ghost, held card, red overlay and transfer hint. In Game, `hwoFirstMove` becomes `whoFirstMove`, and the Main flag `hardwareAccelerator` becomes `hardwareAccelerated`, which means its declaration in Main changes too. In Animation.draw, the parameters `canvas`, `cv` and `view` are misleadingly named for a Graphics, a Canvas and a Game, so they become `g`, `canvas` and `game`. After that I'll rebuild and search the whole project for any leftover old identifier.

For tests, a small unit check should pin each renamed constant to its numeric value (1, 2, 11) and confirm the append/return kinds are 4, 5, 7 and 8. That way a future reorder can't change the renderer silently. Beyond that, I'd compare screenshots or step through a deal (kind 12), a failed defence where the opponent takes cards, a dragged card being returned, and a refill from the deck, to confirm the layering and skipped cards look the same as before.